Two threads calling PlayerFacade.getOrCreate at the same time can each build their own PlayerFacade, and the first one gets replaced. The singleton must hold: concurrent callers should all get the same instance, and only one player should ever be built.

Right now getOrCreate copies the `instance` field into the local `random` before it takes the lock on ExoMediaPlayer.class. Inside the lock it checks only that stale local. If two threads both read null before either gets the lock, each one sees `random == null` after getting the lock. The second thread then builds another PlayerFacade and writes over `instance`. The first player is dropped without being released. This is the classic double-checked locking mistake: the check inside the lock has to read the shared field again, not reuse the early copy.

The smallest fix is to read `instance` into `random` again as the first step inside the synchronized block. I keep the early read because the comment describes it, and the returned value still comes from inside the lock. That way release and creation stay ordered against each other on the same monitor. The comment needs updating to describe both reads. I should check whether `instance` is volatile; it probably should be, but the read inside the lock is correct either way. A test should start many threads at once and assert that they all receive the identical object and that the constructor runs once.